The button helpers in the shared ui_kit buttons API have inconsistent names. Some start with a lowercase letter, as in contentButtonCustom and simpleContentButton, and some use PascalCase, as in SimpleContentButton. Some have awkward suffixes, as in iconButtonWithContent, and the color parameters are named vaguely. Call sites across the banners should use the cleaned-up API, and the RateUsBanner Later and Rate buttons should keep their current look and behavior.

RateUsBanner builds two side-by-side buttons with contentButtonCustom. Each takes weight(1f), a 14dp vertical padding, the rate_us background and content colors, centered arrangement, and a spacing of 4.dp. The ui_kit buttons API is being renamed to PascalCase composables. contentButtonCustom becomes ContentButtonCustom. In the other banners, simpleContentButton and SimpleContentButton become SimpleButton with a clickColor parameter, and iconButtonWithContent becomes IconButton with tint. So this file has to follow the rename, or it stops compiling. I am renaming rather than keeping lowercase aliases so the API has a single Compose-style spelling.

Each button holds only a single Text. The spacing argument therefore probably does nothing, and I drop it from both calls. I still need to check whether ContentButtonCustom still accepts spacing at all, and what its default is. The positional PaddingValues and Modifier arguments come first, so I must confirm their order in the new signature. Other callers of the old names, in files I haven't touched yet, also need updating. A screenshot test should pin that both buttons stay 158dp wide on a 360dp parent, with Later to the left of Rate, and that each button still fires its own click callback.